The response models used by the view models are switching to property names that match the server's capitalised field names, such as CommonEntity, IsAuthourized, TransactionStatus, Message and NewsAnnouncements. The featured-details view model still reads the old camelCase names, so it will no longer compile against those models. Its news details, mark-as-read and attachment calls need to read the renamed properties, and their behaviour must stay exactly as it is. Other view models that read the same response objects need the same update, so the whole app builds and keeps handling server replies as before.

In FeaturedDetailsViewModel, the details call reads mResObj?.commonEntity and checks isAuthourized and then transactionStatus against "Y". If either check fails, it throws with commonEntity?.message. When both pass, it posts DATE, the item itself and CONTENT from the first entry of mData.newsAnnouncements, and only if that list is not empty. The mark-as-read call casts the body to NotificationResponseModel and checks only isAuthourized. The attachments call posts additionalAttachmentList as it is, which can be null or empty. The models behind all of these are being renamed to capitalised names, probably to follow the server's keys directly. Every camelCase accessor here then points at a property that no longer exists.

The fix is a plain rename at each use: CommonEntity, IsAuthourized, TransactionStatus, Message, NewsAnnouncements and AdditionalAttachmentList. I could leave the Kotlin names in camelCase and map the keys some other way, but the models are moving to the capitalised form. Every view model should use the same names so the code stays consistent. DATE and CONTENT on the announcement item are already upper case and stay as they are. The logic must not change. A null CommonEntity still fails the first check and throws with a null message. An empty NewsAnnouncements list still posts nothing. The attachment list is still posted without any check.

The same rename is needed in the add-beneficiary, temperature, submit-claim and featured view models, for BankEntity, TemperatureDetails, LogTimeSettings, DownloadFilesEntity and FileUrl. The featured list call now expects Response<FeaturedResponseModel?>? from the repository. That signature probably needs a look wherever the repository is called. A test should parse a sample reply with capitalised keys into each model and check that the flags and messages are read. It should also check that the view model posts the first announcement's date, item and content, and reaches success or the dialog exactly as before.